Placement results across the planning code use bare integers for their status: 0 for success and 2 for failure. These numbers show up in constructors and in status checks spread over many placement classes and commands. The meaning of a status is hard to read, and it is easy to get a value wrong. Every producer and consumer of a placement result should use the same named statuses, while the behaviour stays exactly as it is now.

In this class, `place` returns `new DefaultPlacementResult(2, comment)` in two spots. One is the trivial infeasibility case, where the resource horizon's span is less than `this.duration`. The other is when the slot is null. When the slot is found, `place` builds `new DefaultPlacementResult(0)` and sets start and end from the slot. The comments repeat "status 2" to explain what the number means. The same 0/2 pattern runs through the capacity, carrier, RBG and dynamic-bound placements, and through the reschedule commands that compare `getStatus() == 2`. Readers have to know the convention, and a typo would compile without complaint.

I want named constants `PlacementResult.SUCCESS` and `PlacementResult.FAILURE` on the result interface, probably set to 0 and 2 so that any stored or logged values keep their meaning. An enum would be clearer, but it would change the type of `getStatus()` and the `DefaultPlacementResult` constructor for every caller, which is more than this needs. Here I swap the literals and update the comments to say FAILURE. The messages and the control flow stay the same. All producers and the command-side checks have to change together. Tests should check that a horizon shorter than the duration, and a null slot, give FAILURE, and that a found slot gives SUCCESS with start and end taken from the slot.